The profile screen cannot tell which of a profile's devices is its default one, the device its cards read from. The screen needs that device so it acts on the same device the cards show. It should get nothing when there is no such device.

Today the view model has permission checks and a `PhoneDeviceFilter` that keeps smartphone devices. It has nothing that picks the default device. The rule for that choice already lives in `app.common2.DeviceSelector`, built from `deviceHelper`, `profileService` and `pricePlanService`. If I write a second rule here, the screen and the cards could disagree on which device is the default. So I build a small `DefaultDeviceFinder` nested class. It only delegates `getDefaultDevice(devices)` to `selector.selectDevice(devices)`, which keeps a single source of truth. I expose it as a `@JvmField` field, probably so Java callers can reach it directly. The field is named `analyticsTracker`. The reason for that name is unclear, and callers must use it as written.

The nullable return covers the case with no default device. I still need to check what `selectDevice` does with an empty list. The callers of this field and the new map and locate helpers on other classes need a look too. A test should check that `getDefaultDevice` returns exactly what the selector picks for a given list, including null when the selector picks none.